The shop "my orders" screen still overrides the old setup hook names, which no longer match the lifecycle hooks of the shared swipe-back activity base. Its layout, view binding and click listeners must be set up through the current hooks so the screen works again.

Today the activity sets its content view, binds views and calls its init helpers inside initView, and attaches the retry listener in initListener. The base activity now speaks of initParams, initViews and bindListeners, and it calls initData after those three. So these overrides probably no longer line up with what the base class calls. The @Override annotations should make that a compile error rather than a silent no-op, but I still need to check whether the old names survive anywhere. Sibling screens such as ScoreActivity and the wallpaper purchase screen are moving the same way. They put setContentView and ButterKnife binding in initParams and listeners in bindListeners, so I follow that split instead of using initViews for the layout.

Ordering is the edge case. The content view must be set before binding, and binding must happen before the helpers touch bound fields. If initParams runs first, that holds. The listeners also need the bound loadingView, so bindListeners has to run after initParams; I still need to confirm that order in the base onCreate. I keep both super calls. A test should check that the screen inflates, and that tapping retry on the loading view repeats the request for the current pageIndex, not page 1.